EventLiveData and its subclass SingleLifecycleNodeLiveData are declared against unclear types (unnamed.MutableLiveData2, unnamed.LiveDataObserver, unnamed.LifecycleOwner2, unnamed.LifecycleState2) instead of the AndroidX lifecycle classes. Normal activities, fragments and observers cannot be passed to them directly. These event holders should be real AndroidX MutableLiveData, observable with standard LifecycleOwner and Observer instances. Their one-shot delivery behaviour must stay as it is.

Today EventLiveData extends unnamed.MutableLiveData2 and overrides observe with an unnamed.LifecycleOwner2 and unnamed.LiveDataObserver. Unless retainPending is set, observe clears pendingFlag so a new observer does not consume an earlier value. It then wraps the caller's observer in a lambda that calls dispatchIfPending. That helper does a compareAndSet(true, false) on the shared AtomicBoolean, so each value reaches at most one observer. The logic is fine; the problem is only the types it is built on. I'll swap them for androidx.lifecycle.MutableLiveData, Observer and LifecycleOwner. The override signature has to match AndroidX's observe(LifecycleOwner, Observer<in T>) exactly, and the wrapping Observer<T?> lambda stays as it is. I prefer this to writing adapters between the two type families, which would only add another layer around the same behaviour.

SingleLifecycleNodeLiveData has to follow. Its state field becomes Lifecycle.State and its constructor defaults become Lifecycle.State.RESUMED. Its proxy becomes an androidx Observer, and the isAtLeast check on owner.lifecycle.currentState carries on unchanged. ListQueryViewModel currently builds EventLiveData with (false, 1, null), whose extra arguments are unclear. It should pass only retainPending, so I need to confirm the matching constructor exists on EventLiveData. Other callers probably need a look too. A test should check three things: with two observers, one set value is delivered once; with retainPending false, a value set before observe is not delivered; and the subclass skips delivery below the configured state.